The theme store and the theme apply/unlock flow, now written in Kotlin, need to read several remote-config settings: paid themes, theme preview, theme check time, apply strategy, alarm gap, ad-fail-to-update and rewarded-disabled. They cannot reach those key names the way other Kotlin code already reaches keys.

The nested key holder in RemoteConfigManager already exposes some key strings through public static one-line getters, such as appDrawerGap(), campaignFeedEnabled() and campaignPreviewEnabled(). Kotlin uses that same style, for example RemoteConfigManager.Keys.forceSystemNotificationKey(). The theme-related keys already exist as fields (hasPaidThemes, themePreviewEnabled, checkThemesTimeMin, applyThemeStrategy, alarmGapInHours, itAdFailToUpdate, rewardedNotEnabled), but they have no such getter. That leaves the Kotlin theme code without a clean static path to them.

I'll add one static getter per key, named after its field, that returns the field unchanged. I could widen the fields' visibility instead, but getters match the existing pattern, keep the fields encapsulated, and read the same from Kotlin as the other keys. Each getter returns only the plain key. The nearby rule that a locale-suffixed value takes precedence should still apply wherever values are looked up. Whether the theme code goes through that lookup still needs a check. The Kotlin call sites then switch to these getters. A test should confirm that each getter returns exactly its field's string and that value lookups through it behave as before.